The store display screens have no automated check for what happens when a user opens one of their own sent displays and the detail request fails. In that state the details screen has no form data, yet its right-hand menu still offers editing. We need a regression test confirming that after a failed detail load the user sees the network error toast, and that picking the first menu item shows "暂无数据" without opening any edit screen. Without this, a later change could let users edit from an empty, unloaded form.

The existing StoreDisplayTest covers the screening flow and score submission, but nothing exercises the details screen reached from the "sent" tab when its data never arrives. The details activity probably guards the edit action on whether the form info was loaded and toasts "暂无数据" otherwise. Only the test file changes here, so my aim is to pin that existing behaviour rather than alter production code. I still need to check the guard in StoreDisplayDetailsActivity to be sure the test describes the real path.

To force the failure I override the mock server's path table for the details request with a 502 reply, keyed on the exact query string for taskItemId=523, which is the sent item the fixture returns for zhangsan. That needs JsonParser to build the reply object. After launching StoreDisplayActivity I switch the ViewPager to page 1 and wait until exactly one call to /task/getSendTaskItemsByType has gone out, so the list is filling.

Picking the right list is the awkward part: the pager's children are not guaranteed to come in page order, and every page uses the same xlistview_display id. Choosing by child index could grab the wrong tab, so I identify the sent list by its adapter being a MyPostStroreDisplayAdapter. Then I wait for one row, click it, and follow into the details activity. Since the request fails asynchronously, I wait for the "网络连接失败，请检查网络" toast before touching the menu; without that wait the test could race the load and pass for the wrong reason.

The test should pin two outcomes after clicking btn_right and performing an item click at position 0 in the popup's menu_item list: the toast reads "暂无数据", and the details activity starts no other activity, checked with assertNull on the shadow's next started activity. That second assertion is the part that matters most, because a toast alone would not stop an edit screen opening with empty data. I add the static assertNull import alongside the existing assertions.